When the token request, or the later request that reports back with a "(ErrorCode: x102)" message, returns a response code other than 0, 1 or -1, nothing is shown. The user is left on whatever screen they were on, with no message and no way forward. Any such unexpected code should be treated as a failure, with the same message that code 1 gives. A failure response that has no TokenId should also be reported as a normal failure.

Today the token callback reads ResponseCode and then always calls getString("TokenId"), which carries the token to onTokenReceived through responseDescription. A failure response that leaves out TokenId therefore throws. It lands in the JSONException path and probably gets reported as unparseable, even though the server answered clearly. After parsing, the switch covers only 0, 1 and -1, so a code like 2 falls through with no view call. The second switch, which reports through deliverResult, has the same gap. I want to read TokenId only when the code is 0 and use an empty string otherwise. Then I want to attach a default label to case 1 in both switches, so every unknown code produces the x101 or x102 failure message. I prefer grouping default with case 1 over adding a separate branch because the wanted outcome is exactly the code-1 behaviour.

A success without a TokenId still throws and is still treated as a parse failure, which is right. The payment, OTP and confirm flows need the same default handling, and I'll make those changes alongside this one. Tests should pin down two cases. A GetToken answer with code 2 should show "Token is not generated. (ErrorCode: x101).". A later answer with code 3 and the description "Try later" should show "Try later (ErrorCode: x102).".